When the dialog button's click handler throws, it sometimes runs twice. The cancel-and-dismiss logic runs once normally, then runs again from the error fallback of the click-throttling wrapper. The handler should run at most once per accepted click. A failure in the wrapper's own checks should still let the click through exactly once.

The around-advice in DialogFactory$38 takes the signature, checks whether the method is excepted from throttling, and compares against SingleClickAspect.getLastClickTime() with a 1000 ms window. On the excepted path, or when enough time has passed, it calls trackCancelAndDismiss and returns. The catch block logs the exception and calls trackCancelAndDismiss unconditionally. That fallback is right when the wrapper's own work fails, such as reading the signature or the annotation. But the proceed calls sit inside the same try. If the real click logic throws, the catch runs it a second time and may dismiss or track twice.

I add a local proceeded flag. It starts false and is set to true just before each proceed call inside the try. The catch then falls back only when nothing has proceeded yet. I considered moving the proceed calls out of the try, but that changes more structure, and the flag is the smallest change. If a proceed call fails, the catch still swallows and logs the exception, as it does today. Tests should check that a handler that throws is called exactly once on both the excepted path and the time-passed path, and that a failure before proceeding still calls the handler once.